The operation named readAllEntries on DeviceOperations does not read entries. Implementations route it to stopping the light's blinking, and callers use it that way. The name misleads anyone who reads or calls it. It should be named for what it actually does.

Today the DeviceOperations interface declares readAllEntries(device). In TalsaNiaDefaultLightOperations that method simply returns talsaNiaCalls.stopBlinking(device). The wrappers, including IaReady14LightOperations, IaReady12/13, the dispatcher, BleDeviceCommands and McReadyOperations, all forward to it. StartBlinkingFirst calls it too, and its doc comment wrongly says it reads every entry. So the name and the behaviour have drifted apart. The behaviour is the part to keep. The IaReady10 body builds a connection and does its own work, and I still need to look at that body to confirm it also stops blinking and does not read anything.

I'm renaming the method to stopBlinking in the interface and in every implementation. In IaReady14LightOperations it keeps delegating to lightOperations. I'm not adding a second method alongside the old one, because keeping a wrong alias would prolong the confusion. Every override and caller must change together. That covers TalsaNiaController.refreshDevice and the StartBlinkingFirst comment, and a search for other callers is still needed. Tests should pin that stopBlinking on each wrapper reaches the delegate's stopBlinking.